The developer settings test for editing the endpoint and flags and restoring defaults is skipped. The presenter reads every flag and the Remote Config experiments, which needs a FirebaseApp that the test does not have. This screen should be covered, so the test has to run.

Today `developerSettingsEditTheEndpointAndFlagsAndRestoreDefaults` carries an `@Ignore`. Its reason is that `DeveloperConfigPresenter` reads `featureFlags.all` and `experiments`, and `FirebaseApp.getInstance()` throws in the Robolectric run. The search job 14 test is parked for the same root cause, through `ConductorNavigator`'s ticket exit reading `featureFlags.experiments`. Once feature flags can be read in tests without a FirebaseApp, both tests should run. I would rather not set up Firebase inside the test. That pulls real Remote Config plumbing into a unit run. It is also not what the skip reasons ask for. The part that makes experiments readable without Firebase is probably elsewhere and still needs a look.

Alongside this, I drop the explanatory comment and the now-unused `org.junit.Ignore` import. In `ConductorNavigator` I stop casting `userStore` to `SharedPreferenceUserStore` and read `uid` through the `UserStore` type. With the cast, the ticket exit ties itself to one store class, which a test may well not supply. The re-enabled developer test should confirm three things: editing the endpoint, toggling flags, and restoring defaults all behave, with the experiments list no longer crashing the screen.